The mail, folder, queue, sync, composer and account repository interfaces all return task.Flow2 for their streaming results. Callers cannot apply the standard kotlinx.coroutines Flow operators or collection helpers to these streams directly, and each call site carries a custom type that adds friction. These interfaces, MailApi included, should expose the standard kotlinx.coroutines Flow instead, with the same element types and the same Resource wrapping as today. The KDoc that mentions Flow2 should also be brought up to date, so the public API reads consistently and works with ordinary coroutine tooling.

MailApi declares its account-level mail operations as returning task.Flow2. That covers the list calls getMailListByFolder-style fetching, getMailListByOffset and getMailListByUids, plus getMail, the move and sync calls, the attachment download that yields Resource<Int>, and the search call whose filterType defaults to MailFilter.ALL. Most of them wrap their payload in Resource. getMail emits a bare MessageDetailDataModel, and fetchMail suspends and returns the detail directly. The interface KDoc and the fetchMail KDoc both name Flow2 when describing this.

What I want is for these contracts to speak the standard kotlinx.coroutines.flow.Flow type. That way consumers can collect, combine and test them with the usual coroutine machinery and no bespoke wrapper. The sibling interfaces need the same treatment at the same time, since callers often chain results across them: FolderApi, QueueApi, MessageComposer, DraftComposer, FolderListRepository, MessageListRepository, MailSyncService, AccountDetailsRepository and FolderRepository. A bridging adapter or extension that converts Flow2 to Flow at call sites is the obvious alternative, but it would leave the custom type in every signature and keep two stream types around indefinitely. Swapping the return type at the interface level is cleaner.

In MailApi I only change the import and the outer type constructor. Every type argument stays exactly as it is: Resource<MessageListResultModel>, Resource<MessageDetailResultModel>, Resource<PushedMessageDetailResultModel>, Resource<Int> and the unwrapped MessageDetailDataModel. Parameter lists, defaults and the suspend modifier on fetchMail remain untouched. I also reword the two KDoc mentions of Flow2 so the docs don't describe a type the interface no longer uses. One related cleanup sits in MessageListRepository: its element type becomes ImapNotificationResultModel?, still nullable, and its KDoc should follow. In AccountDetailsRepository, loadAccountList's out projection has to survive as Flow<out LaunchCycle>. That projection is probably redundant now, because Flow is already covariant, but keeping it is harmless.

The bigger work is outside these interfaces. Every implementation has to return a real Flow. Wherever an implementation currently builds or adapts a Flow2, it probably needs a flow builder or a conversion, and that still needs a look per class. Callers that relied on any Flow2-specific API will need their call sites checked as well. Hot versus cold semantics deserve attention. If some Flow2 producers started work eagerly, moving to a cold Flow could change when network requests fire, or cause them to repeat on each collection. I should confirm how each implementation behaves before assuming parity. Test fakes and mocks of these interfaces will also need their return types updated.

Tests should pin down behaviour, not just compilation. For a representative MailApi call such as getMailListByUids, collecting the returned Flow should yield the same sequence of Resource states, loading then success or error with its ErrorItem, as before. The attachment download should still emit Resource<Int> progress values. getMail should still emit plain detail models. A test that collects a flow twice would reveal any unintended re-execution introduced by cold semantics.